The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast, for example to TextView or LinearLayout. Lint flags these casts as redundant, and they add clutter to every binding line. I want the view lookups in AdavnceContractorPaymentAdapter and the sibling adapters to read cleanly and clear those warnings, with no change in behaviour.

Today VContentInfoHolder in AdavnceContractorPaymentAdapter casts each findViewById result. There are nine TextViews, from tv_id through tv_cn, and the ll_main LinearLayout. The project's support library probably declares findViewById as a generic method that returns the type inferred from the assignment target. If so, the casts do nothing, and they are why the tooling reports them as redundant. Dropping them leaves every field's declared type in charge of what the lookup yields. Keeping the casts and suppressing the warning would keep the noise, so I prefer to remove them.

The edge case is a field whose declared type doesn't match the widget in the layout. The cast would fail at runtime in either version, so nothing new is introduced. This only compiles if the generic signature is really there, so the compile SDK needs a check. The same cleanup goes into the other adapters, such as SRNMeasurementAbstractAdapter, ServiceBillQtyWiseAdapter and ContractorGrnAdapter. In FloorPlanAdapter I can also reuse the title field for setTypeface instead of looking up the same view again. No new test is needed. A successful build, plus a quick check that the rows still show their text, is enough.